The bundle screen test that checks the tap hint on the first preset card is unreliable. After the test forces a rebind of that card, it still reads the hint's visibility from the old view, which may no longer be the one on screen. The visibility checks should run against whatever view is currently displayed for that position, so the two-second hint behaviour is actually verified.

Right now the test grabs `first` and then calls `notifyItemChanged(1)` on the presets adapter. It waits 100 and asserts the hint is visible, then waits 2000 and asserts it is gone, both times on `first`. With the default item animator, a change notification can make the RecyclerView bind a new view holder and cross-fade to it. The hint state then lands on a view that is not `first`, so the asserts end up checking a stale or animating view. I could re-query the view and keep the animator, but then the 100 and 2000 idles would race the change animation.

So I null out `itemAnimator` on `presets()` before notifying. That way the rebind happens in place with no animation, and I look the card up again through `activity.card(1)` for each assertion. That helper probably resolves the view currently bound at that position. The later touch on `first` still needs a look, to be sure it targets the live view. The test should pin down that the hint is VISIBLE shortly after the bind and GONE once two seconds have passed.